The product grid arguments reducer writes the filter map into the grid state's selectedFilters, and that map is keyed by pill filter state and holds pill values. What it needs to carry is the product ordering positions, keyed by string with an integer position. Screen attributes may also hold null values, which the grid state should not receive. Please make the reducer fill the grid state with the ordering positions and null-free screen attributes.

Today ProductGridArgumentsReducer takes a LinkedHashMap from ProductComponentViewState.PillFilterState to PillsDelegate.Pill. It casts the incoming state to BriveTecPageProductGridModelState and copies in productIds, selectedFilters from that map, and screenAttributes straight from the arguments. All other grid state fields stay as they were. I want the map to be a LinkedHashMap<String, Int> that goes into productsOrderingPositions. I also want every null screen attribute value turned into an empty string with mapValues and orEmpty, so the state never holds nulls. Defaulting nulls to empty strings seems better than dropping those keys, because the attribute keys stay the same as in the arguments.

The import of ProductComponentViewState then has no use and comes out, and the KDoc should name productsOrderingPositions. The list reducer gets the same change to its map type and target field, but it copies screenAttributes unchanged, so I leave it alone. The callers that build filterMap probably need updating too. A test should check that productIds and the ordering map are copied over, that a null attribute value becomes an empty string, and that the other grid fields keep their values.